The card record list's view binding looks up its two text views through an unclear helper, unlike ButterKnife's usual one. It also never records which holder it bound, so unbinding probably fails or cannot detect a second call. It should bind and unbind like the app's other view bindings.

Right now the CardRecordAdapterViewHolder_ViewBinding constructor fills numberTextView and timeTextView through c.b from e.c.c. That name is unclear, and nothing else in the project should depend on it. The constructor never assigns this.target. unbind() throws "Bindings already cleared." when target is null, so a fresh binding probably cannot be unbound at all. unbind() also never resets this.target, so a second call would not be caught. The other bindings, such as SplashActivity, BaseDrawerActivity and PayChannelViewHolder, already store their target, and ShareRecordViewHolder has the same missing pieces. I'll treat them all the same way.

I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType with the same ids, field descriptions and TextView class. That keeps the error text for a missing or wrongly typed view pointing at the right field. The constructor will set this.target, and unbind() will clear it right after the null check and then null both fields. A test should check that one unbind clears both views and that a second unbind throws IllegalStateException.